Several view-binding classes, including the no-data challenge binding, look up their child views through an unusual resource class, R.id_2. They should use the standard R.id ids, so that view lookups resolve against the app's declared resources and the bindings build and work correctly.

NoDataFoundChallengeBinding's bind method sets id before each lookup, in field order: imgEmotion, then tvEmotionClickText, then tvEmotionTitle. If a lookup comes back null, it breaks out of missingId with id still naming that view. Every one of these ids currently comes from R.id_2. Why that class exists is unclear. The layouts declare ordinary view ids, so the lookups should use R.id. Otherwise the code probably fails to compile or finds the wrong views.

I only need to change the id references to R.id. The order of the lookups, the null checks and the missing-id reporting all stay as they are. The same change is needed in the other bindings and in the data-binding impl classes that fill sViewsWithIds, such as LayoutTopBarBindingImpl and ToolbarCommonBindingImpl. Their slot numbers must not move. Other references to R.id_2 in the project still need checking. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.